Many Robolectric test classes repeat the same reflection boilerplate in setUp to plant the application context into GlobalApplication's static field, and some also reset CommonUtils' last-click time. The copies drift apart and hide what the setup means, which is simulating a fresh app process. Each test should state that intent in one line.

Right now PaymentLv1ActivityTest's setUp looks up GlobalApplication's private static "appContext" field by reflection, makes it accessible and sets it to RuntimeEnvironment.getApplication(). The same three lines sit in RecordDetailActivityTest, BaseActivityPermissionTest, NavigatorTest, PaymentControllerTest, PushNotifierTest, TitleTest and NotifyCenterActivityTest. TitleTest and NotifyCenterActivityTest also zero CommonUtils.lastClickTime. Only NotifyCenterActivityTest keeps the comment explaining why: a new process starts with no accepted click, and Robolectric restarts the clock for each test. The logic is the same everywhere, yet a field rename would break every copy, and the reason behind it is written down only once.

I'll put both resets in a small NewProcess helper in a testsupport package, named for the state each one restores. That means appContext(Application) and clickGuard(). Then each setUp reads as what it restores. I'd rather not move this into a shared base class, because some tests do more work in setUp and the Robolectric config annotations differ. In this file I drop the java.lang.reflect.Field and GlobalApplication imports and add the helper import. The test body doesn't change, so it should pass exactly as before.